The chat screen's fragment has accumulated sloppy and misleading local names that make it harder to read and review: misspellings like a "Cancele" attachment button, a bundle key constant spelled "PATCH" when it holds a path, a "thump" path, placeholder names like "da" prefixes and "first/second" for the thumbnail and attachment upload targets, a field spelled in all lowercase against the class's camelCase style, and a local written like a constant. Please clean these names up so they say what they hold. Behaviour, saved-state keys and user-visible output must stay exactly as they are.

The fragment works, but many of its names mislead. The remove-attachment image view is held in mCanceleAttachment. The key used to save and restore the pending attachment in the instance state bundle is EXTRA_ATTACHMENT_PATCH, though it stores mAttachmentPath. In tryDial the list of revoked call permissions is called reviewedPermsToGrant. The SMS price text is daString, the cached rate is daRate, and the thumbnail file name built from thumb.hashCode() is thumpPath even though it is only a name that gets joined with Utils.mThumbCacheDir and ".jpg". In prepareUpload the two upload descriptors from the "uploads" object are first and second, which hides that one is "thumb" and the other is "attach". OutgoingMessage has a package-private field attachmentpath in all lowercase, and the popup code uses OFFSET_X as a mutable local.

I want a pure rename pass with no change in behaviour, so each new name has to follow what the code already does. mCancelAttachment fixes the spelling. EXTRA_ATTACHMENT_PATH fixes the constant's name, but its string value stays "attachment_path". That matters: saved bundles are keyed by the string, not the Java name, so restoring state after rotation or process death keeps working. permsToGrant drops "reviewed", which the code never does. priceString and cachedRate say what they hold, and the rate comes from CachingManager.getRates(). thumbName fits better than a corrected "thumbPath", since the value has no directory. thumbUpload and attachUpload match the JSON keys they are read from. attachmentPath and offsetX follow ordinary Java naming for a field and a local.

I considered going further, for example pulling the thumbnail naming into a helper or turning the upload pair into a small type. That mixes structure changes into what should be a rename-only review, so I keep it to names. I also leave the odd indentation inside prepareUpload and the rates callback alone.

Order matters in one spot. mFileUploader.execute must still receive the thumb descriptor first and the attach descriptor second. Keeping the names tied to their keys makes that easy to check. The null guard before building the FileUploader still tests the attach entry and the message's path. In the send path, attachmentPath is still copied into outMsg before mAttachmentPath is set to null, and the branches that pick querySendMsg, querySendSMS or prepareUpload with TYPE_ATTACHMENT read the renamed field the same way. In the popup, offsetX keeps its -100 default, its landscape override to minus the dialog width, and its below-ICE_CREAM_SANDWICH override to mAttachmentDialogWidth.

OutgoingMessage.attachmentpath has no modifier, so it is package-visible. I probably need to search the package for other readers of attachmentpath and EXTRA_ATTACHMENT_PATCH before treating this as a one-file change. Since it is not public, anything outside the package cannot be affected. The remaining renames are private members or locals, and the compiler will catch any use I miss.

For tests, the main thing to lock down is state restore. Save instance state with a pending attachment path, recreate the fragment, and check that mAttachmentPath comes back and the preview is shown. A bundle written under the "attachment_path" key should still restore. A test of the upload path should check that FileUploader gets the thumb descriptor as its first argument and the attach descriptor as its second. A quick check of the SMS counter text, such as "2 msgs at " plus the formatted price for a two-part message, confirms the price string still renders the same.